Add-on product cards show their prices swapped. The card's selling price comes from the add-on's suggested (list) price, and the struck-through list price comes from its actual price. Cards should sell at the add-on's real price, and show the list price only when the shop chooses to display it. Otherwise shoppers see the wrong amount.

In AddOnsProduct.fromAddOnsProduct, the ProductCardEntity gets price from getSuggestPrice(). Its suggestPrice is getPrice() when isShowPrice() is true and BigDecimal(0.0) when it is not. The two getters are simply crossed. An add-on priced 90 with a list price of 120 would sell at 120 on its card and show 90 as the reference price. The fix is to swap the getters back: price takes getPrice(), and suggestPrice takes getSuggestPrice() under the same isShowPrice() condition, with zero otherwise. The gating stays where it is. Only the list price depends on whether the shop shows it, and the selling price should never be hidden.

I'll add a test to ProductCardConversionTest. It builds an AddOnsProduct with price 90 and suggest price 120, once with isShowPrice true and once false. It checks that price is 90, that suggestPrice is 120 when shown, and that suggestPrice is zero when hidden. I check zero with signum() instead of equals, even though BigDecimal(0.0) equals BigDecimal(0) in scale. Other converters in that file probably deserve a look for the same mix-up.